When a payment goes through but the order only shows as paid on the last status check, the success page reports "未获取到交易号！" and hides the ticket instead of showing "购票成功" with the pickup number and password. A failed or empty order lookup also leaves the loading dialog hanging with no retry and no message. A paid-but-failed order whose remark is unrelated to a payment timeout gets no explanation at all. Customers who have paid need to see their ticket, or a clear reason why not.

The page polls the order every 2000 ms through `handler.postDelayed(runnable, ...)` and checks `num` in `onPostExecute`. Once `num >= 5`, it shows the give-up screen without looking at the state it just received. So a poll that comes back as 001003, 001004 or 001007 at the limit is thrown away. When `order` is null the code does nothing: no new poll is set and the dialog is never dismissed. In the failure branch, a remark that is present but does not contain "订单超时支付" matches neither condition, so `tvTips` stays empty.

I want to keep the polling design and fix the conditions around it. The give-up path should run only when the final state is not one of those three. A null order should retry while `num < 5`, and after that show a network-instability message with the dialog dismissed. The remark check needs inverting so that anything other than a timeout remark gets the generic paid-but-failed text. The timeout text is then used only when the remark mentions it. Raising the poll count would only move the boundary, so I am not doing that.

The test should pin down the boundary itself. It books an order, pays through UnionPay, and opens the success page. It then lets four polls see the order unpaid. It reaches `handler` and `runnable` by reflection, which probably means relaxing access on those fields. After each step it waits until the next callback is queued. Then the order is marked paid, and the test advances the looper until the title changes from "支付结果". The title must be "购票成功", and textView1 must hold the order's takeTicketNo.